Across the app, diagnostic messages go out through a generic `AppLogger.log` call that gives no severity. Some of these messages are routine traces and some report real failures, and in the logs they cannot be told apart. The ones here are informational: why a locally cached plan-work shift is rejected, what a store detail screen compares when deciding whether to show its service-period tip, and batch save or delete problems in customer sync. They should be recorded at info level, so log output can be filtered by severity. What they record must not change.

In `checkShiftValid2`, every early `return false` writes a trace through `AppLogger.log(tag, ...)` with the tag "plan_work_day_vo". The cases are a null shift, an empty `shift.pwShift.details`, data more than 259200000 ms older than `now`, a null `PwShiftItemVo` from the first sorted detail, and the two cross-day rejections where either a matching clock exists or `itemVo.endTime` is not after `now`. None of these are errors. They explain why cached data is dropped, so they belong at info level. The problem is that `log` carries no severity.

My plan is to switch each call to `AppLogger.info` and keep the arguments exactly as they are: same tag, same message text, same `GsonUtils.toJson(shift)` payloads. I will not add new tags or reword the Chinese messages, because people may already search the logs for those strings. I also will not touch the control flow or the comparisons. The timing cutoff, the sort with `PwShiftDetailComparator`, `shiftItemForward`, and the `itemVo.endTime > now` check all stay the same. I still need to look at the branch that checks `info == null` and make sure any logging there is handled the same way.

The same swap applies wherever `log` appears. That includes the single-argument form in `CustomerService` batch-save failures, where the existing `AppLogger.error` in the catch blocks stays as it is, and the store detail activities that log end time against server time. I need to confirm that `AppLogger.info` has both a one-argument and a two-argument (tag, message) overload, since callers use both. No behavior changes, so a test only needs to confirm that `checkShiftValid2` still returns the same result for each rejection path and for the valid path where `itemVo.endTime` is in the future.